The nickname test for job 53 skips the profile screen. It launches the nickname editor by itself through the router's for-result call, so it never checks what the user actually sees. A user changes their nickname by opening their personal information, tapping the nickname row, saving a new name, and coming back to the profile. Today the test never confirms that the profile row shows the new name afterwards. It should follow that real path and check three things: the profile displays the saved nickname, the stored preference holds it, and the server holds it. Refusing an empty name must keep working.

Right now the setup signs in, registers a route for /user/changenickname, and calls RouterManager.launchChangeNicknameForResult() with a subscriber that does nothing. It then grabs the ChangeNicknameActivity through AccountScreens.openForResult. The success test checks the toast "昵称修改成功", waits for the screen to finish, and compares the nickname in SharedPreferencesUtil and on the server. Nothing ever receives the result that the editor sends back. So a broken handoff between PersonalInformationActivity and the editor would go unnoticed. For example, the profile might fail to refresh its nickname row, or it might launch the editor in a way that breaks.

I want the setup to go the way a user does. I'll register /user/personalinformation next to the nickname route, call RouterManager.launchPersonalInformation(), and open the profile with AccountScreens.open. Then I'll tap R.id.pev_nickname and pick up the editor the profile starts, using openForResult. That way the launch from the profile row is part of the test. I could keep the direct router call and add a separate profile test instead. That would split one job's flow in two and still leave the return path untested, so I'd rather route everything through the profile.

In the success case, once the editor is finishing, I'll call edit.returnResult() so the profile gets the result the way the framework would deliver it. Then I'll read the tv_des text inside the pev_nickname row and expect "云湖乘客". The preference and server checks stay. The settings test reads rows the same way, through findViewById(row).findViewById(R.id.tv_des), so I'll follow that pattern here. The order matters: the result should only go back after the editor has closed, and that is what the existing await on isFinishing guarantees. One thing still needs a look. Does the profile refresh from the returned intent, or does it read preferences or the server again on resume? Either way the row should show the new name once the result has been handed back.

The private enter helper is only used once now, and in the success test I want the typing and the save tap to be visible in place, so I'll inline them there. The server-side lookup appears three times, so I'll pull it into a static serverNick() helper. The empty-name test keeps its behaviour. It clears the field, submits with IME_ACTION_DONE because the save button stays disabled for an empty name, waits for "昵称不能为空", and checks that the server nickname hasn't changed. I need to import TextView and PersonalInformationActivity, and update the class comment to say the edit starts from the profile.

The test should pin down four things. Tapping the nickname row on the profile opens the editor. Saving shows the success toast and closes the editor. After the result comes back, the profile row shows the new name. The preference and the server agree with it. It should also confirm that an empty name never reaches the server.